Two things are broken in the SDK's Unity activity. First, sharing a message opens the system chooser, but the share intent is pinned to a component built from the game's package name, so no real share target such as a chat app can handle it. Sharing should reach whatever installed app accepts plain text or images. Second, when a device has no device id, login and game-over logging build their requests from a null value. They should treat the missing id as empty and still log successfully.

In shareMsg the SEND intent gets its subject and text, and then setComponent is called with a ComponentName whose package and class are both context.getPackageName(). That explicit component overrides any resolution, so the intent points at a class that almost certainly does not exist in the host app. Other apps registered for ACTION_SEND with text/plain are never matched, and the chooser is close to useless. The fix is to drop the setComponent call and leave the intent implicit, letting the chooser list the real handlers. I could set a component only when one resolves, but the chooser already handles that, so the ComponentName import goes away too.

In logLogin and logGameOver, device_id feeds into the md5Encode flag string and probably into the request parameters. When it is null, the string concatenation inserts the literal "null" and the request carries a null value. Normalising device_id to "" right after logUrl is set in the initialised branch of both methods keeps the flag and the posted device_id consistent.

For tests, the share test registers a fake activity, com.example.chat.ShareActivity, with an IntentFilter for ACTION_SEND and text/plain. It then asserts that the intent wrapped inside the chooser resolves to that activity, which fails while the component is forced. The login test adds a second logLogin call with a null device id and waits for a second "http Ret" log. It checks that the server received an empty device_id and that the log message is "ok". Separately, pgnetutility now closes the streams it opens when reading responses and bitmaps.